The in-app ad placement code has grown hard to follow and to maintain. The banner, splash and interstitial paths build their SDK callbacks through small anonymous helper functions, and each ad registers its release step through a setter call. The loader entry points are also wider in visibility than they need to be. The cold-start splash should also not run before the server's ad configuration has been applied. Today nothing in this host makes sure of that once per process. The wanted outcome is ad placement code that is tidier and more contained, with unchanged runtime behaviour apart from that warm-up guarantee.

Right now the host and its loaders lean on helper factories. The banner in WorkDetailBanner passes bannerAdListener(request, activity, view, density) to loadBannerExpressAd. The splash render path calls splashAdListener(request, ad), and the cached interstitial uses fullScreenInteractionListener(request, ad). Every successful load or render stores its teardown through request.setCleanup { ... }. In MobileAdPlacementHost the current request and the splash container live in remember-ed delegated vars. The dispose effect writes back through disposeRequest { currentRequest = it }, and the splash dialog writes the container through a lambda given to SplashDialogContent.

I want each callback to be a named type that carries its own inputs. That gives WorkDetailBannerNativeExpressAdListener, LoadSplashAdListener and LoadInterstitialFullScreenVideoAdListener, each named after the site that uses it. For the host, I keep the MutableState objects themselves (requestState, splashState) and still delegate currentRequest and splashContainer from them. That way the dispose logic and the dialog body can go into MobileAdPlacementHostDisposable and MobileAdPlacementHostContent, which take the state directly and need no write-back lambdas. splashContainer then becomes a val in the host, because only the content writes it. The other way would be to keep the lambdas and just rename the helpers, but that still leaves the host closing over setters it doesn't need.

The cleanup setter becomes a plain assignable property, request.cleanup = { ... }. This has to be the same in every caller. The splash load and render, both interstitial overloads, and the rewarded and banner paths in RuntimeGameAdBridge all need it, and PlacementRequest itself needs the property. I must keep the meaning that a later assignment replaces an earlier one. The splash load stores a cleanup and the render stores another for the same request, so the render's version must win. I should check PlacementRequest to see whether assigning after close runs the cleanup right away, as the setter probably did.

The tighter scope works like this. loadInterstitial goes from public to internal, and GroMoreAdState becomes internal as well. Its frequency config moves to the renamed fields of MobileAdFrequencyConfig (previewWorksThreshold, minFeedWorksBetweenAds, dailyLimit, discovery, and so on), so that class and its readers change with it. Callers of loadInterstitial outside the module, if any, still need a look.

For the warm-up I add a private suspend warmUpBlock. If GroMoreAdState.loaded is false, it fetches provideAppRuntime().api.gromoreAdConfig() inside runCatching and passes the result to configure, and then it calls awaitAdLoaded(). The loaded guard keeps it from refetching once config is applied. A failed fetch is swallowed instead of crashing the host. The catch is that after a failure awaitAdLoaded may simply wait. I need to confirm whether something else eventually sets loaded, or whether the splash just never shows in that case, which is probably acceptable. I also need to wire it in before the cold-start splash decision. A client-side load watchdog that gives splash one extra second over the SDK timeout sits alongside this.

Tests should pin down a few things. With loaded already true, the warm-up makes no network call. With loaded false it configures once, and a throwing fetch leaves state untouched without propagating. A request's cleanup is replaced by a later assignment and runs once on close. Leaving composition clears the request held in requestState. Invalidated splash and interstitial loads still destroy the ad without storing a cleanup.